The shared last-click timestamp that all click listeners use for debouncing is kept in a separate secondary constants holder. It should live in the project's main constants class, so that one place owns it. The debounce behaviour and timing must not change.

Both handlers in DialogActionListener read the static `Constants2.lastClickTime` and accept a click only when at least 600 ms have passed since then. Only accepted clicks write a new timestamp, so ignored clicks never extend the window. Many other listeners use the same field: the preview, item, palette and bottom-panel listeners. `DebouncedClickListener` uses it with a 350 ms gap instead of 600 ms. The problem is only where the field lives. Keeping it apart from the main constants scatters shared state.

I can't keep the old field and add a new one beside it. Any listener still on the old field would have its own debounce window, and clicks would stop blocking each other across listeners. So every reader and writer has to move to `Constants.lastClickTime` in one go, in both Java and Kotlin files. Comments that name `Constants2` need updating too. Afterwards `Constants2` may have no users left, which still needs a check. A test should pin the 600 ms gate: with an accepted click at 1000 ms, a click at 1500 is dropped and one at 1600 passes. It should also show that one listener's accepted click blocks a different listener.